The RemoveCardRepository factory types its dependency holders with an unclear single-letter type, `a`, imported from `f.a.a`, rather than the standard injection provider type. Sibling factories in the wallet and bag modules are moving to the standard type. This one should match them so the factories read and wire consistently and callers can pass ordinary providers.

RemoveCardRepository_Factory currently keeps two fields typed as `a<RemoveCardFactory>` and `a<Schedulers>`. Its constructor and its static `create` take the same two types. `a` comes from `f.a.a`, and its meaning is unclear from the name. The sibling factories (GetWalletRepository_Factory, RemoveCardUseCase_Factory, the payment-methods factories, WalletFragment_MembersInjector) are being switched from `f.a.a` or `zb.Provider` to `javax.inject.Provider`. If this one stays as it is, callers that build the graph with standard providers won't type-check against it.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change the fields, the constructor parameters and the `create` parameters to `Provider<...>`. The parameter names stay the same, and so does the way `create` delegates to the constructor. I'm not adding adapters or wrappers, since the other factories simply switch types too. The `get()` body presumably only calls `.get()` on the two holders, so it probably needs no edits, but I'll check that it compiles. After that I'll look for any code that still passes `f.a.a` instances into `create`. A compile of the wiring module is the real check, and a small test could call `create` with two lambda providers and assert that `get()` returns a non-null RemoveCardRepository.